The save-flag helpers in GameMenu, and a couple of catch blocks nearby, use long, unclear local names such as localRecordStore, localByteArrayOutputStream, arrayOfByte, bool and localException. These names say only what type a variable has, not what role it plays, which makes the record-store read and write code tiring to follow and review. I want these locals to have short names that say what they are for. Behaviour must not change at all: the same record store, the same record, the same error handling and the same return values.

Right now writeSaveFlag opens the "HAVER" record store, creating it if needed. It writes a single boolean true through a DataOutputStream wrapped around a ByteArrayOutputStream. It overwrites record 1 if the store already holds any records, and otherwise adds one. It returns true on success and false if anything throws, and it closes the store in a finally block that swallows any error. readSaveFlag opens the same store. It returns false if the store is empty or record 1 is null, and otherwise reads a boolean back. It prints any exception and returns whatever the flag held. The two other catch blocks, one around loading images and one around platformRequest, just print the stack trace. All of this stays as it is. Only the names are in the way.

Every renamed local is named after its type, mostly with a "local" prefix or an "arrayOf" form. In methods this short, the type is already obvious from the declaration. What a reader needs is the role. So I'm using store for the RecordStore, bytes for the byte-array stream, out and in for the data streams, data for the byte array, flag for the value read back, and e for caught exceptions. These follow the usual Java idioms, and e already appears in the inner catch inside each finally block. Using it for the outer catch makes the file consistent with itself.

I could go further and restructure the methods: close the streams in the other order, drop the redundant else after return, or act on the saved parameter that writeSaveFlag never reads. That would mix a behaviour change into what should be a pure readability change. It would also make the change harder to review with confidence. Whether writeSaveFlag should use its argument is a separate question and deserves its own change. Here I keep the statements, their order and the control flow exactly as they are.

The main risk with renames is scoping. The outer catch parameter becomes e, and each finally block also declares a catch parameter e. This is legal, because the outer catch's scope ends before the finally block begins, so the two never overlap. I still need to check that GameMenu has no static fields named store, data, bytes, out, in or flag that these static methods read. The new locals would shadow such fields. Neither method refers to fields in its body, so shadowing wouldn't change behaviour here, but I want to be sure. The name in and the others aren't reserved words, so they compile fine.

Nothing else needs to change. The method signatures, writeSaveFlag's public static boolean and readSaveFlag's private static boolean, stay the same. So do the "HAVER" store name, the record index 1 and the platformRequest URL. Callers are unaffected. The comments describing behaviour remain accurate, because the behaviour they describe is the same.

A test, or a manual check on a device or emulator, should pin down behaviour across the rename. On an empty store, readSaveFlag returns false. After one writeSaveFlag call, which returns true, readSaveFlag returns true. Repeated writeSaveFlag calls leave exactly one record, and it is overwritten, not appended. If the store fails to open, writeSaveFlag returns false without the finally block throwing. Beyond that, a clean compile of the class is the main guard that the rename didn't capture or break any reference.